When a user types a new query in novel search while an earlier search is still in flight, the older response can arrive last. It then overwrites the list and paging cursor with stale results. Only the latest query's results should be shown and used for paging.

The search function resets timestamp to "0", builds the request from input, and its success callback parses the page, highlights the results and stores the returned cursor in timestamp. Nothing ties a response to the query that produced it. If two searches overlap and the first returns last, its list replaces the newer one. Its cursor is stored too, so a later loadMore pages through the wrong query. I capture searchInput into a local when the request is built. In success, I return early if searchInput no longer matches, so stale responses leave the list and timestamp untouched.

Cancelling the earlier request would be more thorough, but I'd need to check whether APIBuilder or the callback exposes a cancel handle. The comparison is local and cheap. One edge case: if the user searches the same text twice, the older response is still accepted. That is harmless because it matches. I should also check whether the failure path needs the same guard so an old error doesn't show over new results. A test should fire two searches, complete the first one last, and assert that the list and timestamp reflect the second.